Request codes for startActivityForResult are hard-coded numbers scattered across screens: the address list uses 777 both when launching the create/edit address screen and when checking the result, and the "My" tab uses 555 for the person screen. The same magic number has to be kept in sync in several places, including tests, and nothing shows which codes are in use. Request codes should come from one shared, named place so they can't silently drift apart or collide.

In AddressActivity the literal 777 shows up three times. It is passed when the add button launches CreateAdressActivity with type "add". It is passed again when the edit handler launches it with type "edit" and the selected address. Finally, onActivityResult compares against it before resetting page to 1, setting isRefresh and showing the loading dialog. If any one of these copies changes alone, the list quietly stops refreshing after a save. MyFragment has the same problem with 555, and it even carries a comment warning that the launch and the check must match.

I'm going to point all of these at named constants in a shared StartActivityCodeUtils class in the utils package. One constant is for creating or editing an address, one for the person screen. Keeping them in one utility class, rather than private constants in each screen, keeps them visible together, so a future code is less likely to collide with an existing one. Add and edit should keep sharing a single code, because onActivityResult reloads the list the same way for both. The values must stay 777 and 555 so behaviour doesn't change. The MyFragmentTest assertion masks the request code with & 0xffff, which only works while codes fit in 16 bits, so it should compare against the constant too. A test for AddressActivity should check that both the add and edit paths launch with the shared code and that an OK result with that code triggers a reload.